Durations that are not a whole multiple of the slot step and run past the current slot are not split across slots. The part that spills into the next slot stays in the current slot's container, so the bar overflows that slot. Each slot should hold at most one slot's width, with the leftover drawn in the following slot.

In the splitting loop in SlotsAdapter, each pass computes remainingStep as durationStep minus slotStep. A full slot-width piece is drawn, and the loop moves on to the next slot's container, only when remainingStep is at least slotStep. So when the leftover is above zero but below slotStep, the loop takes the other branch. That branch probably treats the whole of durationStep as the final piece and draws it in the current container. For example, with a slot step of 2 and a duration of 3, the remainder is 1, which is below 2, so all 3 units likely land in one slot.

The right test is whether anything is left after this slot, so I compare remainingStep > 0 in both places. The second check, which advances currentIdx and looks up the next holder, has to agree with the drawing check or pieces end up in the wrong container. I keep the slotStep <= 0 guard. A duration of exactly one slot step still gives a remainder of 0 and a single piece, and exact multiples behave as before. A test should cover a duration such as one and a half slot steps, and check that it yields one full-width piece and one partial piece in the next slot.